The contacts factory still holds its three injected dependencies (activity controller, background task runner and contact details reader) as the unclear `A7.f_2` type. Neighbouring factories and members injectors are moving to Dagger's `dagger.internal.Provider` for the same kind of dependency. This factory needs to match them, so callers that build it through `create` or its constructor can pass the same provider objects they pass elsewhere without adapting types.

Right now `ContactsDataProvider` takes a `DeviceContactsFactory` plus three `A7.f_2`-typed providers, for `ActivityController`, `BackgroundTaskRunner` and `ContactDetailsReader`. It keeps them in final fields and exposes the same signature through the static `create` method. The sibling `ContactsPlatformProvider` has exactly the same shape and is switching its three provider types to `dagger.internal.Provider`. So are the QR service factory and several members injectors. If this class keeps `A7.f_2`, whatever wires the contacts graph would have to hold two provider flavours for the same activity controller and task runner. Moving to `dagger.internal.Provider` keeps everything on one type.

I change only the declared types of the three fields, the constructor and `create`. Field names, assignment order and the `DeviceContactsFactory`-typed `primaryProvider` stay as they are, so the existing get-and-construct logic is untouched. Probably `dagger.internal.Provider` exposes the same `get()` that the rest of this class relies on, but that still needs a check. Call sites of `ContactsDataProvider.create` or its constructor also need a look, to confirm they now hand over `dagger.internal.Provider` instances. A test should build the factory through `create` with stub providers and check that the resulting `PhoneContactProcessor` is built from the objects those providers return. The project should also compile with no remaining `A7.f_2` uses in the contacts factories.